The app keeps its own directory helper in the djmixer util package, duplicating what the shared media library already provides. The recorder's decoded-audio cache and temporary recording folders should resolve through the shared library instead, so the local helper can be retired without changing where these folders live on disk.

Today RecordFiles builds both of its folders, AudioDecodedCache and recordTemp, under the directory that the app-local FileUtils.getDir returns for "recorderDir". It then calls mkdir once when the folder is missing and returns the intended path even if mkdir fails. Other screens are moving their FileUtils imports to the library's com.lordavia.util.media.FileUtils. So RecordFiles probably ends up as one of the last places holding the local class in use. I point it at MimeUtils.getStorageDir with the same "recorderDir" key. I keep the mkdir logic and the comment's warning that only the last level is created, so the parent must already exist.

The risk is that getStorageDir resolves "recorderDir" to a different base path or skips creating it. That would silently strand existing caches and make mkdir fail, so I still need to check its behaviour against the old getDir. The Robolectric tests drive RecordFiles through a media-store fixture, and should confirm that files in the saved-audio folder are found, listed newest first, and removed on delete.